The presenters get their view models by calling getViewModel on the view's lifecycle owner, and that call probably no longer resolves against the view-model library we now use. Every screen presenter needs to obtain its view model again, with the same scoping, so the app builds.

Each presenter's takeView calls getViewModel straight on viewData.lifecycleOwner, sometimes passing parametersOf with an id, starter or feed type. Then it observes the LiveData with that same owner. My guess is that the getViewModel extension is now defined on ViewModelStoreOwner rather than LifecycleOwner, so these calls stop compiling. I will cast viewData.lifecycleOwner to ViewModelStoreOwner at each call site and add the import. The observe calls and parameter blocks stay exactly as they are.

A cleaner option is to retype lifecycleOwner in PresenterViewData. That would touch the model and every place that builds it, so I am keeping the change to the presenters for now. The risk is that the cast throws if an owner is not also a ViewModelStoreOwner. AndroidX activities and fragments are, but the owners passed in still need a look. I will apply the same change to DiscoverPresenter, Post, EditProfile, Search, CommentThread, FanClubList, FanClub, Login, Feed, Profile, Idol and any remaining presenters. Tests should check that takeView returns the same owner-scoped view model across calls and still wires up its observers.